The Kotlin screens still reach the in-memory session cache, `MemCache`, through Java-style getter and setter calls such as `getUserInfo()`, `setZhujujuUserHouse(...)` and `setIdentifyAndBindHouseEventActivity(...)`. Some places even mix these calls with plain property access to the same field. The certification update screen and its neighbours should read and write these cached values as ordinary Kotlin properties, so every caller uses the cache the same way. Behaviour must not change: the same user id, phone, house list and flags get read and set.

The certification update activity reads the cached user through `MemCache.getUserInfo()?.body?.userId.toString()` when it checks user info and when it queries house binding. It reads the phone the same way when it fills the results intent. It stores the mapped house list with `MemCache.setZhujujuUserHouse(items)`. Other screens do the same thing with `setIdentifyAndBindHouseEventActivity`, `setBackMainActivity`, `getAppList` and the main-tip flags. `HouseDetailActivity` already compares `MemCache.identifyAndBindHouseEventActivity` as a property but then calls the setter, which shows the two access styles are mixed.

I'll have callers use property syntax everywhere: `MemCache.userInfo`, `MemCache.zhujujuUserHouse = items`, `MemCache.isBackMainActivity = false`, and so on. This should compile to the same accessors, so runtime behaviour shouldn't move. How `MemCache` itself declares these members still needs a look, because the property names have to resolve once the explicit getter and setter calls go away. Plain property syntax is the idiomatic Kotlin form and reads better than the alternatives.

Edge cases have to stay as they are. A missing user still turns into the string "null" through `toString()` on a null receiver. `SelectHouseActivity` still uses `!!` on the house list, so that list must be set before the screen opens. The main-tip checks still compare against `== true` and `== false`, so a null flag still falls through to the last branch. Every call site in the touched activities and the fragment must switch over together. There's no new logic for a test to cover; the build, plus a smoke run of the identify-and-bind flow, should confirm the flags and the house list still move the same way.